The shared helper that every HTTP client variant calls to finish its interceptor chain is named `applyDefaults`. The name is vague: it suggests general client settings, but the helper adds API interceptors. It should get a name that says what it does. Renaming it must not change any client's behaviour, and the Java-side class that callers go through should keep a stable name.

Each of the three cases in this factory builds a `c1.e0.a` builder. It first adds that variant's interceptors. Case 0 and case 1 add a header interceptor plus `UnauthorizedInterceptor`. Case 2 adds only `BaseHeaderInterceptor` and no unauthorized interceptor. Each case then calls `ClientExtKt.applyDefaults(builder, scope)` and returns `new c1.e0(builder)`. The comment in case 0 states the rule that matters here: whatever the shared helper adds comes later in the chain than the variant-specific interceptors. Because the helper's name does not say it adds interceptors, readers have to rely on that comment. So I'm renaming it to `addApiInterceptors`. I'm also pinning the Kotlin file's JVM class name to `ClientExtKt` with `@file:JvmName`, so Java callers keep a stable class name even if the file is renamed later.

I'd rather update every call site than keep a forwarding alias under the old name, which would leave two names for one thing. Each call stays in the same position, last before the client is built, so interceptor order does not change. Any other callers elsewhere in the project still need checking. A test should check, for each variant, that the variant-specific interceptors come before the shared ones, and that case 2 still has no `UnauthorizedInterceptor`.